The helpers in Utils (navigating on top, colours, drawables, dp conversion, alert and internet-error dialogs, underlined text, favourite-icon styling) can only be called as extensions on a receiver. New screens, such as the profile page and the multiple-creators popup, call them as plain functions, for example Utils.navigateToOnTop(fragment, …) or Utils.showInternetError(fragment) { … }, and that does not compile today. These helpers should also be callable with the receiver passed as the first argument. They must behave exactly like the extension forms, including the same defaults.

Utils is an object whose helpers are member extensions: Fragment.navigateToOnTop, String.toUnderlined, Fragment.color, Fragment.getColorStateList, Fragment.drawable, Fragment.dpToPixel, Context.showOkAlertDialog, Fragment.showInternetError and ImageView.correctFavoriteBehaviour. A member extension of an object is only in scope inside that object, inside with(Utils), or where it is imported. So a call like Utils.navigateToOnTop(f, ProfileFragment.newInstance(id)) from MultipleCreatorsPopup, or Utils.showInternetError(this@ProfileFragment) { … } from ProfileFragment, does not resolve. Those call sites pass the receiver explicitly, which reads more clearly, especially inside lambdas where this refers to something else.

I could rewrite every caller to use with(Utils) or imports. I would rather add thin plain-function twins that take the receiver as their first parameter and simply delegate to the extension, so there is one implementation and no behaviour can drift. There is a catch. On the JVM, a member extension compiles to a method whose first parameter is the receiver, so each twin would have the same JVM signature as its extension. Each twin therefore needs its own @JvmName, such as navigateToOnTopFrom or colorOf. The navigateToOnTop twin must repeat all the defaults (the four animations as 0, and tag as null) and keep the Int return. toUnderlined must keep delegating unchanged, so its result is exactly what the extension gives.

A test should call each twin and its extension with the same inputs and check that the results match. For navigateToOnTop, it should confirm that omitting the optional arguments gives the same transaction as the extension with defaults. A compile-level check should confirm that no JVM name clashes remain. Existing extension callers stay untouched.